The hand-written deserializer for TariffDS quietly accepts input that lacks some required but nullable fields, so they end up null. That makes a missing key look the same as an explicit null. Decoding should fail with the standard missing-field error when any of these fields is absent, but should still accept them when they are present with a null value.

Right now `TariffDsSerializer.deserialize` loops on `decodeElementIndex` and fills local variables per index until it gets -1. After `endStructure` it builds `TariffDS`, falling back to defaults for absent optional elements such as `line ?: ""`. The nullable required elements are just left null when they never appear, which the comment even says outright. A null local can't tell "never read" apart from "read as null", so I need separate presence tracking. I'll keep a small bitmask, `seen`, and set a bit for each index in 6..8 as it is returned. I set it before the `when` so that a decoded null still counts as present. After `endStructure`, any unset bit throws `MissingFieldException` with `descriptor.getElementName(i)` and `descriptor.serialName`, which matches the generated serializers.

I keep the check to indices 6..8 so the optional fields still take their defaults. The -1 index never touches the mask. I'll update the comment. Tests should cover three cases: input missing each of fields 6, 7 and 8 throws with that field's name; explicit nulls decode fine; and omitting only optional fields still gives the defaults.